CodedWriter has two bugs that corrupt output. newInstance(byte[], int, int) ignores the offset and always writes from the start of the array, so it overwrites data the caller meant to keep. writeBool always tags its value as field 3, whatever field number the caller passes, so readers misinterpret the message. Both should honor what the caller supplies.

Right now the three-argument newInstance passes 0 to the constructor instead of offset, and its Javadoc even describes that behavior as though it were intended. Any caller that reserves a prefix of the array, such as a header or an earlier message, gets it clobbered. writeBool hardcodes writeTag(3, 0), so every bool is encoded as field 3 no matter what fieldNumber it receives. Both look like plain slips, so the fix is to forward the caller's argument in each place and correct the two doc comments. The bool wire type stays 0 and the value is still written as a single 0 or 1 byte.

I'm assuming the constructor already handles a nonzero offset correctly, since the two-argument path probably passes 0 too. That constructor still needs a check. Callers that accidentally relied on writing from index 0 will see shifted output, so I should look through the callers. Tests should write with a nonzero offset and assert that bytes before it are untouched and the data starts at the offset. They should also encode bools with a field number other than 3 and check the tag byte.